The state checks in EventBatch (and the matching ones in PaymentEvent) are hard to read. Almost every check first copies factorA, or state in PaymentEvent, into a throwaway local such as currentA, nextA, latestA or loopA, and then reads only that copy a moment later. The copies add noise and make a reader wonder whether a stale value is meant. The wanted outcome is that these checks read the field directly, so each one is shorter and plainly side-effect free. The behaviour must not change: not the serialized output, not the stored items and timestamp, not the resulting factorA and offset values.

Right now, withItems, writeTo, the timestamp setter and a couple of other methods in EventBatch each guard a field update with an arithmetic check on factorA, factorB, modulus and offset. Before each check the code copies factorA into a local and uses only that local inside the condition. The same pattern runs through PaymentEvent with state and addend. As far as I can tell, every one of these locals is assigned just before the condition that reads it, with at most another local copy and a comment in between. Nothing writes factorA, or state, in between. The copy and the field therefore always hold the same value.

I want to confirm that before I collapse anything, because a snapshot that really did outlive a write would change the result. In withItems, currentA is read by the first check, and only after that can the first branch overwrite factorA. The later checks already take fresh copies (nextA, latestA) after that point. So replacing every read with factorA keeps each comparison on the same value. The loop in writeTo re-copies factorA on each iteration, which again matches reading the field at that moment. The code comment says these checks only ever reassign factorA and offset, and the stored items and timestamp never depend on them. That fits my plan to leave every assignment and branch target exactly as it is.

I keep currentB in withItems, and the currentModulus and currentOffset locals in the other methods. In withItems the second check reads currentB while the inner one reads factorB directly. Since factorB is probably never reassigned there, that is harmless. But merging those reads is a separate clean-up that I don't need here. The goal is narrow: drop only the copies whose sole job is to mirror factorA or state right before a read. Rewriting the conditions or folding the constants would widen the review for no gain, and the purpose of the checks is unclear enough that I'd rather not touch their logic.

The edge case that matters is multiplication overflow in expressions like (factorB + factorA) * factorA. Because the operands keep the same int values, any overflow and its sign under % behave the same as before. Nothing in these checks depends on evaluation order beyond what Java already fixes. The other PaymentEvent methods follow the same pattern and should be treated the same way. The remaining files that use this style probably need a look too.

A test should pin down that behaviour is unchanged. Building an EventBatch with items and a timestamp and writing it through writeTo should give the same timestamp and payload array as before. Calling withItems and the timestamp setter in sequence should leave the stored items and timestamp exactly as supplied. Where the test can observe factorA and offset, they should end at the same values they reach today for a few starting states.